Several Robolectric tests each carry their own copy of the same loop: pump the main looper, sleep, and wait up to 15 seconds for a reply, then fail with "no reply". The copies should go, leaving each test a single call to one shared wait helper.

In this test, the helper that drives BudgetSettingPresenter.updateBudget and returns the first call has a hand-rolled loop. It sets a deadline 15000 ms out. While calls is empty, it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Then it asserts with assertFalse("no reply", ...). WangMengUpdateGroupPresenterTest has the same loop over results. The duplication is the real problem: any change to the timeout or the polling has to be made in every copy.

I'll replace each loop with SearchAdsSession.until("no reply", () -> !calls.isEmpty()). The condition becomes a lambda and the failure message stays the same. SearchAdsSession.until has to pump the main looper and fail with the given message, or these tests will break. I still need to check that it does both, and what timeout it uses. Once the loop is gone, the imports for assertFalse, shadowOf and Looper are unused and should be dropped. This file probably needs an import for SearchAdsSession unless it already has one. A test should confirm that the first reply is still captured and that "no reply" is reported on timeout.